The trip test helpers run the two hand-overs the wrong way round. In the app, at pick-up the guest types in the code the host shows, which starts the trip. When the car comes back, the host types in the code the guest shows, which completes it. Today the helpers have the host enter the guest's code at pick-up and the guest enter the host's at return. Tests built on them therefore exercise a flow the app does not have. The helpers should follow the real order.

Right now `handedOver` reads the guest's code from `getTripDetails(...).getBooking_data().getHost_to_renter_handover_code()` and has the host post it through `postHostQrCode`. `handedBack` reads the host's code from `getBookingDetails(...).getHostBooking().getRenter_to_host_handover_code()` and has the guest post it through `postRenterQrCode`. That is the reverse of the screens. `StartHandoverActivity`, on the guest side, takes the code the host shows and should move a paid booking to "driving". The host side shows a code for the guest to enter. The field names read oddly against who holds which code, but the reads themselves are right. So I keep both fetch-and-post pairs as they are and swap which helper does which.

I could instead leave the helpers alone and call them in the opposite order from the tests. That would leave names and doc comments that lie, so I won't. Order now matters: a booking has to go through `handedOver` before `handedBack`.

Other tests need to change too. Several set up a trip "under way" by posting the guest's code through `postHostQrCode` inline, or have their own `code(...)` helper. These should drop that setup or call these helpers instead. `StartHandoverTest` and `HostHandoverTest` should begin from a paid booking. A test should pin down that a wrong code leaves the status at "paid", the host's code moves it to "driving", and the hand-back reaches "completed".